If a user leaves the share progress screen before the Sina share answers, the app crashes when the late answer arrives. A late answer should just close quietly with no crash, the same as the Tencent Weibo share flow is expected to behave.

LoadingShareCallback handles the Sina share answer. Both onFailure and onSuccess hide the progress, forward the result through the static ShowLoadingActivity.shareListener, and then finish the activity. The listener is probably cleared when the loading screen is closed early by back or destroy. When the answer comes after that, the dereference throws a NullPointerException. The fix I want is a null check around each forward, leaving hideProgress and finish as they are so the remaining cleanup still happens. I considered keeping the listener alive or deregistering the callback when the screen closes. Those would need changes to the lifecycle of the static field, and the same guard is being applied to ShowLoadingActivity's callback field in ShareCallbackAdapter across onMessage, succeed and onDone, so a guard keeps both paths consistent.

A test should open the loading screen, press back and destroy it, then let the late answer arrive. It should check that nothing crashes and that no result reaches the listener. The test being added covers the Tencent Weibo path. A matching Sina case would probably be worth having.